When an app starts with metadata announcing a new version (for example 2.0 over an installed 1.0), its existing database gets initialized as if it were already the new version. The deployed database should keep its recorded version until the version upgrade flow upgrades it from a backup. Otherwise the upgrade is skipped or the data is put at risk.

Today initializeApplication takes appVersion straight from ApplicationNameAndVersionParser over the incoming metaData. It logs that version and hands it to ApplicationManager. When the metadata is newer than what is deployed, the existing database gets opened under the new version before VersionUpgradeActivity has had a chance to back it up and migrate it. The fix I want is to ask ApplicationManager for the deployed ApplicationMeta for appName and, if one exists and carries a version, use that version. I'll do this in initializeApplication rather than changing the parser, because the parser correctly reports the new metadata and the upgrade flow still needs that value.

On a fresh install there is no deployed meta, or its version is null. In that case the parsed version still applies. I still need to check that getApplicationMeta(appName) returns null, rather than throwing, when nothing is deployed. A test should log in with a task, restart with version="2.0" metadata, and assert that VersionUpgradeActivity is started. After the upgrade completes, the meta should report version 2.0 and the TASK_HEADER count should still be 1.